CrowdGalleryAdapter, along with a few sibling adapters, carries small leftovers: a temporary and an import used only to compute a minimum width, duplicate calls, and copies of final variables kept only for anonymous classes. Tidy these up so the adapters are easier to read, with no change in behaviour.

In CrowdGalleryAdapter.getView, when a new row is inflated, the code reads the display metrics into a local, pulls widthPixels into wWidth, and sets the minimum width to a third of that. The DisplayMetrics import exists only for that local. I'll fold it into one expression, context.getResources().getDisplayMetrics().widthPixels / 3. The integer division and the existing comment stay as they are, so the result is unchanged: 360 px on a 1080 px screen. Afterwards the import can go. I'm not pulling the width out into a field, because this is a one-off read on the inflate path.

The same cleanup applies in the sibling adapters. I'll drop the duplicated setVisibility(GONE) in OrderListAdapter. In SpecificationListAdapter and CrowdfundingAdapter2 I'll remove the final copies (finalSpecValues, finalMinCount, finalMaxCount, holder1) and make viewHolder itself final, so the click listeners capture the originals directly. One edit does change output: removing the setText of getDescribe() in CrowdfundingAdapter. I need to check whether the support name is set somewhere else before I drop it. Testing should focus on behaviour: the gallery item's minimum width and the minus/plus bounds of the buy counter.